AppComponent4's alarm should come out as the clock bound to its executor. Today it comes out as a plain Part, the same as ServiceComponent's form. Consumers that expect a listener binding on that executor get the wrong type. AppComponent3's set and ServiceComponent's Part should stay as they are.

Today `AlarmFactory.get()` returns a `LinkedHashSet` of the input values when `kind == 1` (AppComponent3's form, sitting in a set list). For every other kind it defers to `super.get()` in `PartFactory`, which probably wraps the values in a Part. So AppComponent4's clock-and-executor pair never becomes a `ListenerBinding`. The class comment also lumps the two non-set forms together, and it needs rewriting to describe each of the three forms.

I keep the kind 1 check first, since that form also has two providers. For the rest, I resolve `Part.values(inputs)` once and branch on the count. Two values give `new ListenerBinding(values[0], (Executor) values[1])`; any other count gives `new Part(values)`. I use the count because I'm not sure the kind numbers cleanly separate ServiceComponent's form from AppComponent4's. Still, I should confirm that ServiceComponent's form really passes a different number of inputs. If it passes two values, the cast to `Executor` fails, and the `instanceof Executor` check that `HistoryFactory` uses would be safer.

Tests should pin down three things:
- AppComponent4's alarm is a `ListenerBinding` carrying the clock and the executor.
- The kind 1 result is still a set of both values.
- ServiceComponent's alarm is still a Part.